The shared navigation bar can show a back button, a title and a text action on the right, but it cannot show an icon action there. The charging station's connector list needs a phone icon in its title bar. Tapping it should dial the station operator. The bar should offer an optional right-hand icon that pages can set, show or hide, and react to when tapped. It should stay hidden by default so existing screens look the same.

Today CommonNavigationBarView is a FrameLayout. It builds a back view at the start, a centred titleView, an optTextView at the end, and a one-pixel lineView along the bottom. The only right-hand action is text. The connector list page wants a phone icon whose click dials the operator. Its listener reads the operator phone from the view model and shows a toast when the phone is blank. A test clicks the bar's icon view directly, so the view must be a public field, named the way the test expects.

I am adding a public optIconView, an ImageView with the same padding and the same end, centre-vertical gravity as optTextView. It is added after the text view and before the line. It starts GONE, so current screens do not change. I am also adding small setters for the image resource, the visibility and the click listener, so pages do not have to touch the field directly. Setting the icon does not make it visible, so callers must show it themselves. I could reuse optTextView with a compound drawable, but then the click target and sizing would be shared with the text action. A separate view keeps them apart. Both views sit in the same corner, so a page showing both would get them overlapping. Pages should probably use one or the other. A test should check that clicking the icon starts an ACTION_DIAL intent, and that the icon stays hidden unless a page turns it on.